The area query code in the map scroll-down fragment is hard to read. In two places it converts the two diagonal corners of the visible region to BD-09 and stores the results in locals named c11 and c22. Those names give no hint that they hold converted coordinates or which corner each one came from, so a reader has to trace back to see how they relate to cornerA and cornerB. I want these locals named clearly, so the bounding-box logic reads at a glance. The query sent to the presenter must not change at all.

In two places the fragment builds the same area query. In the first, with both cornerA and cornerB set, it converts each corner with MapNavigator.gcj02ToBd09. It then takes the min and max of the latitudes and of the longitudes and calls mPresenter.getAreaPartyUnit with those bounds as strings, passing 4 - searchLevel and activity.getCurLatLng(). The second path, in the else branch, first stores the incoming corners on this.cornerA and this.cornerB and then does the same work with 4 - zoomLevel. Both paths hold the converted points in c11 and c22. Those names do not say they are BD-09 values, and they do not say which one matches cornerA and which matches cornerB. That is the whole problem: it is about readability, not behaviour.

I will give the locals names that carry both facts, the coordinate system and the source corner, such as bdCornerA and bdCornerB. The duplication between the two branches makes a shared bounds helper tempting. I am keeping this to a rename, though, because a helper would move logic around, and the two call sites differ in which level they pass. A rename cannot change what is sent, and it keeps the review small. Extracting a helper can be a separate step.

Because Math.min and Math.max are symmetric, the argument order inside each call does not affect the result. The latitude calls list the B corner first and the longitude calls list A first. That is harmless, so I will keep the order as it is rather than mix a reordering into the rename. The comment explaining that the corners end up sorted, so either diagonal ordering works, still holds. The same goes for the comment on how showClusters undoes 4 - zoom level. Neither needs editing. I need to rename every use within each block so that no stray c11 or c22 is left behind. No other files change alongside this, and since the locals are local, nothing elsewhere can depend on them.

A test should pin down that getAreaPartyUnit receives the same minLat, maxLat, minLng and maxLng for a given pair of corners in both branches. It should also confirm the result is the same when cornerA and cornerB are swapped, and that the level argument is still 4 - searchLevel or 4 - zoomLevel respectively.